The ANR polling task still refers to the old names of the crash journal helper, the per-app settings holder with its flag update method, and the clock's wall-time accessor. Those shared pieces are being renamed and broadened so they describe process terminations and app lifecycle state in general, not just crashes or ANR-specific settings. Until the poller follows, it no longer lines up with them. I want the poller moved onto the new names with its behaviour unchanged: the same journal file for the ANR type, the same writes and deletes, the same flag bit 128 handling and the same timestamps.

Right now the poller in `AnrPollTask` calls `CrashJournal.journalFile(environment, CrashType.ANR)` in three places. The first is when a debugger is attached and the pending report is dropped. The second is when the journal is rewritten through `CrashJournal.writeJournal` after extras are added. The third is when the report is finished and cleared. It also reads `anrContext.settings` as an `AnrAppInfoSettings` and calls `updateFlag(128, …)`. That sets the flag to 1 only in the round that created a new report and to 0 when the report, journal and flag are cleared. The start timestamp for a fresh `CrashDetailsBuilder` comes from `environment.clock.wallClock().toEpochMilli()`.

The shared types are being renamed to cover more than crashes. The journal helper becomes `TerminationJournal`, the settings holder becomes `AppLifecycleState` with `updateFlags`, and the clock exposes `instant()`. Once those land, every reference here has to follow or the poller stops compiling. This is a name-for-name swap. I keep the same arguments, the same bit value 128, the same 1 and 0 values, and the same null third argument. I'm not reworking the control flow. The debugger path, the "once per report" flag logic and the timeout rescheduling (`timeoutMillis - elapsed + 50L`) stay exactly as they are.

I could keep thin aliases with the old names so the poller doesn't have to change. That leaves two vocabularies for the same concepts, and the old ANR-specific names would mislead readers about what the classes now hold. Updating the caller directly is cleaner. One thing still needs checking: does `clock.instant()` return the same wall-clock value that `wallClock()` did, rather than a monotonic or elapsed reading? A switch there would quietly corrupt the `CrashDetails` start timestamp. I also need to confirm that `updateFlags` keeps the single-bit set and clear behaviour of `updateFlag` and doesn't replace the whole flag word.

Other users of these classes probably need the same renames. I'll search for remaining references to `CrashJournal`, `AnrAppInfoSettings`, `updateFlag` and `wallClock`. Tests should check three things. The ANR journal file path resolves the same as before. Bit 128 is set when a new report starts and cleared after it completes, while other bits are left intact. The recorded start time in milliseconds matches the injected clock's instant.